The interstitial ad methods on the data provider carry a leftover "2" suffix (showInterstitialAd2, prepareInterstitialAd2). That is confusing and inconsistent. They should be renamed to the plain names showInterstitialAd and prepareInterstitialAd, and AdWallLauncher should keep showing and preparing interstitials exactly as it does now.

AdWallLauncher posts Runnables to the UI thread. Each one gets the data provider through AdDataStore.getInstance(activity).getOrCreateDataProvider(activity) and calls showInterstitialAd2 or prepareInterstitialAd2. The controller that implements these, InterstitialAdController, is being changed at the same time to drop the "2" from both names. Its signatures and bodies stay the same, so unless the launcher follows, it won't compile. The fix here is just to point both Runnables at showInterstitialAd and prepareInterstitialAd and pass the same arguments as before.

I'd rather rename outright than keep the old names as deprecated aliases. The suffix only makes sense if there is a "version 1", and a wrapper would keep the confusion alive. What needs checking is whether getOrCreateDataProvider returns a type that declares these methods, such as a provider class or interface. If it does, that type has to be renamed too. I also need to search the project for any other callers still using the old names. There is no behaviour change to test. A successful build, plus a quick show and prepare call through the launcher, should confirm the wiring.